On the deal detail screen, attribute groups that have already been shown disappear when a later group has no values. One empty group hides the whole attribute section. Non-empty groups should stay visible no matter what order the groups arrive in.

Right now `inflateAttributeGroup` is called once per `AttributeGroup`. A non-empty group sets `mAttributeGroupContainer` to VISIBLE and appends an inflated block. An empty group sets the container to GONE without condition. So if groups arrive as non-empty then empty, the blocks that were already added get hidden along with it. The result depends on order: a later non-empty group makes everything visible again, but a trailing empty group hides it all.

The fix I want is to hide the container on an empty group only when `getChildCount()` is zero, meaning nothing has been added yet. I could instead track a boolean or compute visibility after the loop in the caller. But checking the child count keeps the change inside this method, and it matches what "has content" really means. One thing I still need to check is that the container holds no static children from the layout, because those would make the count non-zero from the start. A test should feed the groups as non-empty then empty and expect the container VISIBLE, and feed only empty groups and expect it GONE.